When a syndicated loan contract is un-audited and its banks share one credit limit, the generated guarantee rows are wrong. Each bank should get its own credit-guarantee row based on its share, and guarantees held by the contract creditor should be based on the contract amount.

During un-audit, each credit guarantee `creditGc` is stamped with a bank's creditor type and creditor, then added to `gcs`. When two syndicate banks point at the same credit limit, I believe the same `DynamicObject` is probably reused for each bank. The later bank's `set` calls then overwrite the earlier one, so both list entries carry the last bank. Adding `TmcDataServiceHelper.clone(creditGc)` gives each bank its own row, though the `set` calls still stamp the source object before it is cloned.

The amount loop has a separate bug. When a creditor key is missing from `bizAmountMap`, `bizAmount` falls back to itself. It therefore keeps the previous creditor's share instead of a real base. For the contract creditor's own guarantee, the base should be `loanContract.getBigDecimal("amount")`. The draw-apply push to the loan bill has the same pattern and should fall back to `drawamount`.

A test should pin down the following for a 1,000,000 contract split 600,000/400,000 across two banks on one credit limit:
- a 60% credit guarantee yields 360,000 and 240,000 under each bank's role;
- a separate 40% contract-creditor guarantee yields 400,000.